The fingerprint sign-in dialog still depends on the old local broadcast sender and takes its cancel-button id from the wheel-view library's resources. Other screens and SDK observers are moving to a shared app-wide broadcast helper. Bring this dialog in line, so its broadcasts reach the same receivers and its button lookup no longer relies on a third-party R class.

In FingerprintAuthenticationDialogFragment, sendBroadcast builds an Intent for the given action and posts it through LocalBroadcastSender.getInstance(context). The rest of the app now sends through LocalBroadcastHelper, which wraps androidx LocalBroadcastManager. The observers and WXEntryActivity already use that helper. If this dialog keeps the old sender, the old class has to stay alive only for this one caller. It is also unclear whether the old sender reaches the same bus the receivers listen on. Changing the import and the single call site is enough. The helper has the same getInstance(context).sendBroadcast(intent) shape, and LocalBroadcastManager keeps one bus per process, so creating a new helper on each call is fine.

Separately, onCreateView looks up cancel_button through com.wx.wheelview.R. That only resolves because of how the library's resources merge in. The id belongs to the app's own fingerprint_dialog_container layout, so it should come from com.queeclink.home.R, which the file already imports.

A test should check two things. Triggering the dialog's action delivers an intent with the expected action to a receiver registered through LocalBroadcastHelper. The cancel button is found and not null after inflation.